The server list screen misbehaves in several lifecycle corners. Tapping start before the first VPN status has been read crashes instead of connecting. The first status read can update the views off the main thread. An empty or missing server list from the SDK keeps the screen from opening cleanly. After the screen closes it keeps reacting to VPN status broadcasts. Repeated connects each create a new success sound without releasing the old one. The screen should open with no rows when there are no servers, and it should connect on an early tap. A closed screen should stop following the status.

Right now the start button handler, in both the interstitial path and the plain path, calls currentStatus.getStatusCode() and compares it with 7. currentStatus is probably only set once a status arrives, either from refreshStatus or from a live broadcast. refreshStatus hands the async result straight to vpnStatusChangedListener.onStatusChanged, on whatever thread the facade calls back on. So a tap that lands before that read finishes dereferences null. When the read does finish, it may touch TextViews off the UI thread. I'll treat a null status as "not connected", so an early tap starts the VPN. I'll also post the onCompleted delivery through runOnUiThread so it matches how live changes reach the views. That keeps one listener for both paths instead of a second code path for the first read.

checkLastConfiguredServer assumes servers has entries. When there's no last configured server it picks the first optimal server or else the first in the list, so an empty or null list probably throws. The simplest fix is an early return when servers is null or empty, which leaves configuredServer as it is. That matches the existing rule that the current choice stays when nothing matches. I'll note that in the doc comment. Whether the adapter itself copes with a null list still needs a look.

The listener is registered with the shared configurator in initCurrentServer, and the configurator outlives the activity. Nothing unregisters it, so a finished screen keeps getting status updates and keeps itself alive. I'll add onDestroy to call removeOnStatusChangedListener before super. ServerChooserDialogActivity registers the same way and needs the same onDestroy. Its no-credentials path also returns early to the login screen without hiding its progress bar, so I'll fix that while I'm there. The MediaPlayer field mp is overwritten on every connect, so I'll release any previous instance before creating the next one, in both activities.

Tests should pin down each of these:
- Holding the VpnServiceConnection monitor stalls the first status read, and a start tap during that window still reaches the TUN error dialog.
- Under the same hold, the first status text is set on the main looper thread and reads "DISCONNECTED".
- After finish, a later status broadcast changes the still-open screen but not the closed one. The chooser dialog's subtitles stay frozen once it's closed.
- An empty list and a null list from setServers each open the screen with zero adapter items and a "DISCONNECTED" status.